The Wi-Fi connection test stops the box right after connecting. Connecting also makes the phone browse the box's media lists, and that browsing can still be running when the box goes away, so the disconnect check runs against a half-finished connection. The test should let the browsing finish first.

Right now the test waits until the connection is up and then calls PhoneHost.box("stop"). It then waits up to 30000 ms for connection.isConnected() to go false, through UPnP bye-bye or three missed heartbeats. Connecting starts browsing the root list and then lists 1 to 3. Because nothing waits for that, the stop can land mid-browse, and the teardown path probably gets mixed up with the browse requests still in flight. I would rather the test wait for a settled state than make the disconnect logic put up with this timing.

I will poll with PhoneHost.idleUntil for up to 10000 ms. Each poll reads boxLog() and checks that it contains "upnp Browse 1 ", "upnp Browse 2 " and "upnp Browse 3 ". The trailing space keeps, for example, a Browse 10 from matching. If reading the log throws, the poll returns false and keeps polling instead of failing the test. The wait is wrapped in assertTrue, so browsing that never finishes shows up as a clear failure. No production code needs to change.